The social overlay test needs to keep pinning down one rule: a player standing by his own home shows in another team's player list, but without a map position. Its setup no longer fits how joining works, since the first-join wilderness spawn and its standby overlay now take real time. The test has to make Steve stand by his home at the moment visibility is worked out, and then still check that he is hidden.

Right now the setup joins Alex, Steve and Bob, runs "tick 100", teleports Alex, creates the two teams and only then runs "/sethome camp" for Steve. So Steve's home is set wherever the wilderness spawn happened to leave him. The assertion that players.get("Steve").mapVisible() is false depends on him standing by that home when his visibility is decided. Judging by the comment I want to write, that is when the compass first asks, the privacy refresh. With the spawn flow now needing a real-time "wait 1" after the ticks (the same wait the other tests and TestHost.settle get), the order of events is probably different, and Steve's home may no longer match where he stands at that refresh.

I'll move Steve's "/sethome camp" to right after the joins, before "tick 100". Then I'll add "wait 1" before Alex's teleport so the spawn settles the way it does in the other tests. Alex's "/sethome base" stays last, so the home-entry assertion for base at 8, 8 is unaffected. I'll rewrite the comment to say the hidden position comes from the privacy refresh at the compass's first request, not from where Steve stands later. The test should still check Alex's home, Alex's one-name roster, and that Steve appears with mapVisible false.